Ad stream helpers and the domain model currently resolve media types through more than one MediaType type. The ad code should use a single media-type definition, so that MIME-type lookup and file-extension checks behave the same way wherever ads are parsed and played.

Right now getStreamPath filters an ad's first linear creative's media files by MediaType.fromType(it.type).isVideo(). Among those, it picks the one with the highest bitrate, treating a missing bitrate as 0. It stores MediaType.fromType of that file as streamFormat and returns the path with spaces URL-encoded. If nothing matches, it falls back to the first file's path or an empty string. The domain Ad model imports a different MediaType from app.core.ads.stream, and the string helpers use the extension property of the same app.common.MediaType that getStreamPath uses. I want all three places pointed at app.common.MediaType2.

Importing MediaType2 under the alias MediaType keeps the call sites nearly unchanged. Only the API differences need fixing: fromType becomes fromMimeType, and the extension property becomes getExtension(). I still need to check that fromMimeType handles unknown or null types the way fromType did, so the fallback path still applies. I also need to check that streamFormat's declared type is MediaType2. A test should feed mixed MIME types and bitrates and confirm the highest-bitrate video file and its format are chosen.